In the attendance list, a report whose attendance date cannot be parsed leaves the date cell unchanged. Because rows are recycled, that row can show another report's date. An unparsable date should display its raw value, so no row ever shows a wrong date.

At the moment, AttendanceAdapter's bind parses report.getAttendanceDate() with isoDateFormat. On success it writes the displayFormat version into holder.dateText. The ParseException catch is empty, so dateText keeps whatever text it had. For a recycled holder, that is the previous report's date. The same recycling concern already shapes the casual-booking branch just below, which resets background and colour for other rows. The cleanest fix is to always write something in the catch. I choose the raw string over blanking the cell or showing a placeholder, because it keeps the data visible to staff. It also clears stale text, and it needs no new resources. The comment above the try should say this too.

Edge cases: a null date would fail inside parse. I should check whether that raises a ParseException or something else, so the catch may not cover it. An empty string parses to a ParseException and so sets empty text, which is fine. A test should bind a row with a valid date, then rebind the same holder with an unparsable date, and assert that dateText shows the raw string.